The verb header parsing code hard-codes the buffer sizes for the length fields and the minimum header size as bare numbers (2 and 4). These should be expressed through the named verb-format constants, so the parsing reads clearly and stays consistent if the header layout is redefined.

Right now parseVerb allocates a two-byte scratch array, temp2, for the standard verb length field. It rejects input whose length is under 4 as too small. parseExtendedHeader allocates a four-byte temp4 for the extended length. These literals encode facts about the verb header format. The class implements VerbConst, so the sizes probably belong there as named values. I plan to use STANDARD_VERB_LENGTH_SIZE for temp2, STANDARD_VERB_HEADER_LENGTH for the minimum-size check, and EXTENDED_VERB_LENGTH_SIZE for temp4. I still need to confirm that these exist in VerbConst with values 2, 4 and 4, or to add them there.

This is a naming change only. The check remains "data.length less than the header length" with the same comparison, so behaviour should not change as long as the constants keep those values. I'm leaving the rest of the parsing offsets as they are. A test should feed a 3-byte array and confirm it is rejected as too small. It should also feed a 4-byte standard header and a header with the extended flag set, and confirm the parsed length and version fields match what they were before.